In the order coupon selection popup, the field holding the logged-in user's number is named `token`, but it stores the user number from `getUserNum()`, not an auth token. Rename it so readers don't mistake what gets passed to `listUserCoupons`. Behavior should stay exactly the same.

Right now `OrderCouponSelectPopup` declares a `token` field initialized to an empty string. When `isLogin()` is true, it fills that field from `App.getInstance().getUserNum()` and passes it as the first argument to `listUserCoupons` along with `params` (status 1, shop number `shopId`). The name says "token", but the value is a user number. Anyone reading it could assume an auth credential is in play, or try to supply a real token there. Renaming it to `userNum` matches the getter it comes from.

This is a pure rename within this class. The value, the call, and the logged-out path, where nothing is requested and the list stays empty, all stay as they are. The field is private, so nothing outside should break, though I'll probably check the rest of the file for other `token` references. The service method's parameter name may also say token and could warrant a look, but I'm leaving it alone here. There's no behavior change for a test to pin down beyond the existing coupon load.